In the author add/edit screen, the method that saves the author's title and avatar is named as if it only showed a feedback notification. That name misleads anyone reading the save flow or the upload callback. It should be renamed to say what it does, persisting the author, with no change in behaviour.

In AuthorAddActivity, the save path goes through showFeedbackNotification(imageUrl). It is called with an empty string when no new image is chosen, and the doc comment and inline note say an empty URL means the avatar is not updated. It is also called from the upload callback with the "url" read from the JSON response, but only when that URL is non-empty. The method rereads titleEdit at send time so the callback case works. Nothing in it is about notifications. It saves the author, so the name is simply wrong, and the comment at the empty-string call site carries the same wrong name.

I'm renaming it to saveAuthor and updating both call sites and the comment that mentions it. The signature and body stay as they are, so there is no change in behaviour. It is private, so only this file can reference it, but I'll still grep for any string-based or reflective use to be sure. No new test is needed. The existing behaviour should still hold: an empty URL keeps the avatar, and an upload that returns an empty "url" saves nothing.